Each SDK connect path (IKEv2, OpenVPN, WireGuard) works out its tunnel's DNS servers on its own, by reading the API configuration, instead of going through DnsListInteractor like the rest of the app. The DNS rule should live in one place, so connects and the app always agree on which servers a DNS setting means.

Today this file has a helper, ApiConfiguration.dnsServers, that maps DnsSettings.Protected to protectedDNS, Partner to partnerDNS, and anything else to an empty list. Its own comment says it mirrors DnsListInteractor's behaviour. SdkIkev2, SdkOpenVpn and SdkWireGuard each load an ApiConfiguration, falling back to ApiConfiguration(0), and then call the helper. Two copies of one rule can drift apart. The interactor also reads the configuration through a different accessor, observe() with protectedDnsList and partnerDns, so I can't be sure both sides yield the same list.

Rather than keep the helper and try to keep the two in step, I'll inject DnsListInteractor into the three SDK classes and take the first value of observeDnsFor(settings). I'll delete the helper and its now-unused imports, ApiConfiguration and DnsSettings. Inside the interactor I'll switch to configuration() and treat a missing configuration as an empty list, which matches the old ApiConfiguration(0) fallback. Tests should check that Default, Protected and Partner produce the same lists the helper did, and that a missing configuration gives an empty list.